The text editor screen, whose tabs are FONTS, SHADES and COLOR, refers to the support library through short names with unclear meaning. It extends a class called `i`, its pager adapter extends `p`, and it overrides methods called `a` and `b`. These do not match the support library's public API. The project probably cannot build this screen against a normal support library, and the code is hard to read. It should use the standard fragment, activity and pager-adapter names, so the three tabs keep working with their titles and the fragments keep reaching the activity as their style listener.

The activity currently extends `i` and builds its `TextTabsAdapter` from a manager returned by `c()`. The adapter extends `p` and keeps parallel lists of `h` fragments and titles. It overrides `a(int)` for the item, `b()` for the count and `b(int)` for the page title. The role of each is clear from the bodies: `a` returns the fragment at a position, `b()` returns the list size, and `b(int)` returns the matching title. The fix is to map them onto `FragmentActivity`, `getSupportFragmentManager()`, `FragmentManager`, `FragmentPagerAdapter`, and its `getItem`, `getCount` and `getPageTitle`.

One option is to keep the short names and supply something they resolve to. That would leave the screen tied to an unclear layer, and the new fragments could not be mixed in cleanly. `FontsFragment` and `ShadesFragment` already extend `android.support.v4.app.Fragment`, so `addFragment` has to take that type. `ColorGridFragment` still needs a look to confirm it does the same. Another option is to use `FragmentStatePagerAdapter`, but with only three fixed pages I keep the plain pager adapter, as `SimpleTabsActivity` does. The `@Override` annotations stay, so any method name that does not match the real base class fails at compile time instead of silently becoming an unused method.

`SimpleTabsActivity` gets the same treatment. There, the call to `tabLayout.a()`, whose purpose is unclear, is dropped rather than guessed at. Nothing like it appears in this file's lines. The parallel-list rule is unchanged, because `addFragment` still appends to both lists together, so one position indexes both.

A test should check three things. First, the adapter reports a count of three. Second, the titles come back as FONTS, SHADES and COLOR, in the order they are added. Third, `getItem` returns the fragment added at each position. Attaching each fragment to this activity should also succeed, because their `onAttach` casts the context to `TextStyleListener`, which the activity implements.